When a required view is missing from MyActivityActivity's layout, the injection error names fields called 'mVActNone' and 'mList'. Those names do not exist on the activity, which has `emptyView` and `listView`, so the message sends whoever is debugging to the wrong place. The failure message should name the real fields.

In `MyActivityActivity$$ViewInjector.inject`, `findRequiredView` looks up `R.id.ActMy_mVActNone` and `R.id.ActMy_mList` and assigns the results to `target.emptyView` and `target.listView`. The description strings it passes still say "field 'mVActNone'" and "field 'mList'". Those strings only show up in the error when a view can't be found, so they point at names the target class doesn't have. The IDs and the assignments are right, so I'll leave them alone and change only the two description strings to "field 'emptyView'" and "field 'listView'". The `onBackClick` binding on `R.id.setting_back` already names its real method, so it stays as it is.

The same stale-label problem shows up in the other injectors, such as InteractListModule, QuestionListModule, TestItemFragment, TestRecordActivity and TestingActivity. Some of them also hard-code numeric IDs where `R.id` constants belong. Those need the same fix so the labels are consistent across the project. A useful test inflates a layout that lacks `ActMy_mList` and checks that the exception message mentions 'listView'.